When a case is tapped on the furnishing home's case tab, the case detail screen opens but does not show that case's data. The meal, designer and captain detail screens probably fail the same way. Each detail screen should load and show the item that was tapped, because a detail screen with no content is of no use to anyone who opens it.

The detail endpoints in FurnishApiService take the company id first as a @Query and the item id second as a @Path. The interface comment says callers pass them in that order, but the layers around it disagree. CaseDetailFragment calls getFurnishCaseDetail(companyId, id). CaptainViewModel and DesignerViewModel take (companyId, id) and forward them unchanged. The same holds for MealDetailFragment. Somewhere between the screen and the request the two longs probably end up swapped. The item id then goes out as the companyId query, and the company id goes into the path. That company id is the MMKV value, which is 0 if none is stored. The server then either finds no item or finds the wrong one.

I'll make the Retrofit methods take the path id first, since the path is what names the resource. I'll fix every caller to pass (id, companyId) and drop the now-wrong comment. Making every layer put the company first would also work, but it touches more code than needed. All four detail calls need the same change. A case-only fix would leave meal, designer and captain still broken. For the test, I'll extend the case tab test. It will build a ContainerActivity from the canonical name and bundle carried by the start event, idle the main looper, and assert that the detail text "整屋花费18万" appears.